The scrolling text box class is hard to work on because its public names describe the wrong things. Fields named x, y, width and height are not a position or a size, and cursor and lastUpdate hold neither. The flags reverse and wrap and the method canScrollDown say the opposite of, or something other than, what they do. The helper they call for choosing a line's font is named as if it found a line break. I want every name to say what the value really means, with behaviour left exactly as it is, so the box can be configured and tested without guessing.

Here is what the fields actually do. x is passed as the width argument to GameMidlet.layoutSegment when a line is measured, so it is the maximum line width. y is the limit that the accumulated line height is compared against, both in the layout loop and in scrollBack, so it is the maximum height. height and width are passed as the last two arguments to GameMidlet.findBreak and just before the justify argument to drawLines. Those are the heading font and body font, and the existing test confirms this: findBreak returns 4 for a line starting with {h} when the head font is 4, and returns 0 later on. lastUpdate is a packed long handed to pushLayoutOffset, so it holds layout bounds, not a time. cursor is returned from getCursor unless there is no more content and the box turns pages, in which case -128 is returned, so it is the action for "more".

The flags are misnamed too. With key 1, reverse calls scrollBack, and with key 4 it jumps by visibleCount. It also stops layout at a 'p' marker. That is page mode, not reversal. The static wrap is set true while text remains past the laid-out lines and false once the end is reached, so it means "there is more below". canScrollDown returns true when scrollOffset > 0 or firstLine < -1, which means the view can move up. The helper findBreak decides which font a line uses and returns it. Nothing in its use here finds a break.

The fix is a pure rename. I considered changing the layout so the fields could keep their names, for example really storing a position in x and y. That would change behaviour in a text system that is fiddly enough already, and nothing needs a position here. Renaming keeps every comparison and every argument order the same. So x becomes maxWidth, y becomes maxHeight, height and width become headFont and bodyFont, cursor becomes moreAction, lastUpdate becomes bounds, reverse becomes pageMode, wrap becomes hasMoreBelow, canScrollDown becomes canScrollUp, getCursor becomes getMoreAction, and setWrap becomes setHasMoreBelow. On the GameMidlet side, findBreak becomes lineFont.

I have to be careful with the argument order. drawLines and the font helper currently take height before width. After the rename that becomes headFont then bodyFont, which matches the helper's own headFont and bodyFont parameters. I am not swapping anything, only relabelling. The mode == 1 strict-versus-inclusive height check stays as it is. So does the odd `|| 0 != 0` term in getMoreAction, which is always false. hasMoreBelow stays static like wrap was, so anything reading it through the class still works.

Other code needs updating along with this. Every caller that sets x, y, width, height, cursor, lastUpdate or reverse on a ScrollText, or that reads wrap, canScrollDown or getCursor, needs a look. The same goes for every call to findBreak, including the string-fit check in GameMidlet that walks segments with the head and body fonts. The compiler will flag any I miss, because the old names disappear.

For tests, the existing box-layout test should switch to maxWidth and maxHeight and assert on hasMoreBelow. It should still see visibleCount of 0 in line mode, and also when maxHeight is 5, which is lower than one line. In that second case hasMoreBelow should be true. The font test should call lineFont with the same inputs and expect the same 4, 4 and 0 results. The point of both is that the numbers do not move, only the names.